The constructor lookup in SecurePrefsHolder only accepts its own type-token class, V1.a_2, and reads its fields directly. Callers that already hold a standard Gson TypeToken cannot use it without converting first. The lookup should accept Gson's TypeToken so it fits the usual Gson API, while resolving constructors exactly as it does today.

Right now findConstructor takes a V1.a_2. It reads the full type from field b and the raw class from field a, then checks both against the creators map before falling back to the collection defaults. In the map branch it also builds a new V1.a_2 around the first type argument and reads its raw class. That check decides whether keys are non-String, which in turn picks between G1.g_2(21) and G1.g_2(22). The class V1.a_2 and its single-letter fields are hard to read. Gson's TypeToken already provides getType, getRawType and a static get(Type), so I'll switch the parameter to that type and use those accessors. I'm keeping the logic itself unchanged rather than adding an overload that wraps the old class.

Every caller has to change, including the test helper make in HolderRolesTest. It should now build a token with TypeToken.get. I'll probably also need to look for other callers of findConstructor. Tests should confirm that map types with String keys and with non-String keys still get different default constructors. They should also confirm that a type registered in creators still throws ClassCastException.